AudioCacheSaver and AudioCacheUpdater each carry their own copy of the code that, from Android O on, builds the "audio_cache" notification and calls startForeground when the service is created. Any change to that notification has to be made twice. The two should share one version so that they cannot drift apart.

Today both IntentServices override onCreate. Each one checks Build.VERSION.SDK_INT against VERSION_CODES.O and then calls startForeground with its own NOTIFICATION_ID. The notification is a NotificationCompat built on the "audio_cache" channel, with the audio_manager_notification_channel string as its title and stat_sys_download_done as its icon. The two copies are identical apart from which ID constant they use. This is needed because both services are started with startForegroundService. I'll move the block into a package-private static helper in AudioCacheSaver. It takes the Service and the notification ID, so each caller keeps its own ID.

I use a static helper rather than a common base class. A base class would mean reshaping both IntentService subclasses just to share about five lines. The helper has to call startForeground, getString and the builder through the service argument instead of this. AudioCacheUpdater then calls the helper from onCreate and can drop its Build and NotificationCompat imports. Saver needs a Service import. Behaviour should not change on any API level. On pre-O devices the helper should still do nothing, and on O and later each service should still post under its own ID. A test should check those two cases.